Android API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers like 23, 21, 19 and 17. The intent of those numbers is hard to read. The checks should read as named Android versions, with unchanged behaviour, so readers immediately see which release each guard targets.

In VideoVodPlayerView, two places compare Build.VERSION.SDK_INT against 23. The first is in the prepare path: when pauseActivity is set, it calls mp.pause() only at or above that level. The second is in setSpeed, which calls player.setPlaybackParams with a new PlaybackParams only once prepared is true. Level 23 is Marshmallow, so both become Build.VERSION_CODES.M. The constant has the same value, so the `>=` comparisons keep their exact meaning and nothing moves at the boundary. One MiniLiveMainActivity check already carries a trailing //Build.VERSION_CODES.M comment, which shows the codebase knows the mapping but never used it.

The rest of the sweep follows the same rule: 21 becomes LOLLIPOP, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. This covers JMediaPlayer, WindowHelper, PermissionHelper, MusicView, the top bars and the main activities. The `<` in QrCodeDialog2 has to stay a `<`. There is no behaviour to test, so a compile plus a lint pass for leftover magic SDK numbers is enough.